The IR remote screen mishandles several devices. Older phones that expose infrared through a legacy service, instead of the standard consumer-IR feature, are treated as having no emitter. Some phones report IR support but lack the legacy send method, and the remote still uses them as if the method were there. Pulse timings are also wrong in some cases. KitKat 4.4.3 and later expect microseconds but receive raw cycle counts, and pre-KitKat devices receive untranslated hex text. Detection and timing should match what each Android release actually expects, so buttons really work.

Right now `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`. That feature only exists from API 19, so a pre-KitKat phone that ships IR through the "irda" system service is reported as having no emitter. The reflection lookup of `write_irsend` also only logs a `NoSuchMethodException`, which leaves `hasIrEmitter` as it was even though nothing can be sent that way. I'll set the flag from `getSystemService("irda") != null` below API 19 and keep the feature check at 19 and above. In the catch block I'll also clear `hasIrEmitter`. The comment says the flag must be set before the version check at the end of the view setup reads it, so the reflection lookup probably runs after that point and clearing the flag there won't be overwritten. I still need to confirm that order.

The pulse conversion keys off whole API levels. It treats 19 and 20 as taking carrier-cycle counts and only scales by 26 from 21 or on HTC. The change to microseconds actually came within API 19, at release 4.4.3, so the API level alone can't tell the two apart. I could special-case more SDK numbers, but that would still guess wrong across KitKat point releases. Instead I'll parse `Build.VERSION.RELEASE` in a small helper that returns true only for API 19 below 4.4.3. Every other device at 19 or above, including API 20, which comes after 4.4.3, then gets the ×26 scaling along with HTC.

The final branch is also broken. It uses `continue`, so the hex token such as "0014" goes into the pattern as is. That path is the pre-KitKat legacy one, and it should probably get the parsed count unscaled rather than hex text, so I'll parse it to a decimal value there.

Release parsing has awkward edge cases. "4.4" has only two parts, and because the patch level is missing I'll treat it as before 4.4.3, so it keeps counts. Suffixes like "4.4.3-xyz" or "4.4.2a" are handled by dropping everything from the first non-digit. An empty or non-numeric third part throws `NumberFormatException`, and I'll treat that as cycle counts too. Tests should pin down these cases: "0014" becomes 20 on 4.4.2 and on "4.4", 520 on 4.4.3, 4.4.4, API 20, API 21 and HTC, and 20 on a pre-19 non-HTC device. They should also check that a missing `write_irsend` leaves `hasIrEmitter` false.